When a user links or recharges a wallet and comes back to Manage payments, the screen keeps showing the wallet list it had before: a new link or a new balance does not appear. The wallets on this screen should be current every time it comes back into view.

Right now onResume in ManagePaymentOptionsFragment only resets the title, since a wallet's own pages set theirs. The wallet options are probably loaded once, when the fragment first starts. So after a link by OTP or a recharge, the user returns to a list that is out of date. The fix is to reload the wallet options in onResume as well. onResume runs on the first show and on every return, so one call covers both. I reach the load through the presenter, cast to ManagePaymentOptionsLoader, which declares loadWalletOptions. I still need to check that the presenter this fragment gets from PresenterFactory implements that interface, and whether the first load elsewhere now runs twice.

The activity side also has to return to a screen already in the stack instead of adding a copy, so that the finished payment's pages close. Tests should check that, once a wallet is linked, Manage payments shows the wallet with its new balance and Back leads to My Account. After a recharge from Manage payments, the screen should show the new balance.